The widget's date line can show the wrong weekday. The weekday comes from the device's own clock, while the date beside it is in the location's time zone. Near midnight the two can disagree, for example pairing yesterday's weekday with today's date. The weekday should follow the same zone as the date.

Right now getDateTimeText builds its string from two pieces. The "EEE, " weekday comes from WeatherUtils.formatDate on System.currentTimeMillis(), which probably uses the default zone. The rest comes from DateFormatter.formatDateInZone in the supplied timeZone. The comment already admits the two can disagree near midnight. When the widget shows a city in a different zone, the weekday can be a day off from the date next to it.

The fix is to format the weekday in the same zone. DateFormatter already has formatWithOffset, which takes a millisecond offset. I compute that offset with TimeZone.getTimeZone(timeZone).getOffset at the current instant, so DST is handled for that moment. An unknown zone ID falls back to GMT in getTimeZone. That probably matches what formatDateInZone does, but it needs checking. A test should pin a fixed instant just past midnight in a zone far from the device's, then check that the weekday and the date agree.